In StoryMoreActivity, the helper called handleLoginRedirect has nothing to do with login. It reopens the page through the router when there is no previous activity, then finishes the current instance. The name misleads anyone who reads initData's stat and login-prompt logic. The helper should be named for what it actually does, and its behaviour must stay the same.

The helper reads the passed intent. When ActivityStack.getPreviousActivity() is null, it hands off to the router with the storyId extra (or the link's project id) and the "enter" extra, then finishes this instance. It returns true in that case. In initData a true result skips updateStat and the Navigator.loginForResult(this, 119) prompt. The name handleLoginRedirect suggests the method deals with the login flow. Someone reading initData could think login is handled inside it, when the login call actually sits right beside it. I'm renaming it to redirectIfNoPreviousActivity. That name states the condition and the action, and it reads naturally inside the negated check.

This is purely a rename. The body, the return value and the skip behaviour stay as they are, and the doc comment already describes the real behaviour. The method is private, so initData is probably its only caller, though a quick search for other references is worth doing. A test would just confirm that stats and the login prompt are still skipped only when there is no previous activity.